Every tool result is written to one folder, so the four result lists (cut, merged, converted, other) all show the same files, and the device's own songs in its public Music folder get mixed in with them. Each list should show only the results its own tools produce. The history should show all of them, and the device's songs should stay out of the result lists. Because the result folders move, the voice-menu tests (export, rename/delete, song info) must keep working with a real device song and a real device folder, not with a folder that now holds app results.

Right now StoragePaths puts every result under ROOT_DIR. The names rootDir, baseDir, outputDir, OUTPUT_DIR, mergeDir and musicDir are all aliases of ROOT_DIR. MUSIC_DIR, DOWNLOAD_DIR and RING_DIR are the device's public folders that the lists scan. So the lists cannot tell a cut result from a merge result. I'm regrouping so each list scans the folder its tools write into. MUSIC_DIR (also baseDir and OUTPUT_DIR) holds cut results. DOWNLOAD_DIR (mergeDir) holds merges. RECORD_DIR (convertDir) holds conversions and recordings. RING_DIR (rootDir, outputDir, musicDir, with reverseDir inside) holds the rest. All of them sit under ROOT_DIR, which the history scans.

That breaks the meaning of these menu tests. They call tone(StoragePaths.MUSIC_DIR, "song.mp3", 1) to stand for a song the user already has on the phone. After the regrouping, that file would be sitting in the cut-results folder. I could keep using MUSIC_DIR and accept the overlap, but then the tests would quietly treat a result as a device song. The shared base class is getting DEVICE_MUSIC, which is STORAGE_DIR plus "Music", so the song setup, the rename check (tune.mp3 next to the original) and the song-info test should all build their files there.

The export test needs separate care. It creates the target folder, taps the "Ringtones" row, and expects the path "手机内存/Ringtones". That is the device's public Ringtones folder under STORAGE_DIR, seen through the file explorer. It was using RING_DIR only because RING_DIR used to point there. Now that RING_DIR is a results folder, I'll spell out STORAGE_DIR + "/Ringtones" both for mkdirs and for the copy I check. That keeps the test about exporting into a folder the user browses to, not into an app folder.

Assertions that should hold after this: the exported copy has the same length as the source, and the explorer then lists only song.mp3 in that folder. The renamed file exists in DEVICE_MUSIC, the old path is gone, and the row follows the new path. Other test classes that seed device songs (CaptureErrorsTest, AudioToolErrorsTest, VoiceListsTest) are moving to DEVICE_MUSIC in the same way. A new list test checks that each result list shows only its tool's output, and that the history shows all four results.